The review screen's callbacks promise non-null data, but the presenter can hand them null. For example, an upload or review response can arrive without its result. That mismatch can crash the screen. The callbacks should accept missing results, matching the other screens' views.

ReviewView declares loadUploadImageResult, loadReviewResult and loadResultCode with non-null parameters. BaseResponse models result and data as nullable. So whatever the presenter passes through probably comes straight from those fields and can be null. A Kotlin implementer then gets a null-check failure at the call boundary. I am making the parameters nullable instead of forcing non-null values in the presenter. Substituting defaults would hide a missing response, and the view is where the user-facing handling belongs. The same loosening is going onto PaymentView, InitView, CartView, MenuView, CouponView and the base classes' abstract loadResultCode, so ReviewView should follow the same convention.

The review activity or fragment implementing these methods has to change its override signatures. It also has to deal with null inside them. For loadResultCode it probably just passes the value on to ResponseHandler.setResult, as StoreDetailedMenuOptionsActivity does, but that handler's null behaviour still needs a look. A test should pin down that a response with a null result reaches the view without crashing.